Some screens fill in a bottom menu item's label under `text` instead of `title`. In BottomMenuDialog those items show up blank, and the title sent back on a click is null. The dialog should show that label and pass it back whenever `title` is not set.

BottomMenuDialog builds a TextView for each MenuItem and calls setText with item.title. It also copies item.title into a final local that the click listener hands back along with the value and index. MenuItem is getting a second field, `text`, which is the same label under the name some screens use. Those callers leave `title` null, so today the row would be empty and the click would report null. The simplest fix is to fall back inside the dialog: use title when it is non-null, otherwise use text. Normalising the field in MenuItem itself would be the other option, but both fields are public and set directly, so the dialog is the place that reads them reliably.

The fallback has to be applied in both places, the displayed text and the captured title, so that what the user sees matches what the callback receives. If `title` is an empty string, it still wins over `text`. If both fields are null, the row stays blank as it does now. Colour, size and height logic stays as it is. A test should cover three cases: an item with only `text` set shows that text and reports it on click, an item with only `title` set behaves as before, and when both are set `title` wins.